On the order detail screen the transport amount and the total amount are shown swapped. The "运输金额" line shows the total and the "总金额" line shows the pay amount. Also, after a cancellation succeeds, the cancel dialog stays open. Both should show correctly.

In the detail binding, each emptiness check looks at the right field, but each text reads the other field. If getPay_money() is non-empty, tv_order_money prints getTotal_money(). If getTotal_money() is non-empty, tv_total_money prints getPay_money(). So an order with a pay amount of 800 shows the wrong figure under "运输金额". It can also print "null元" when only one of the two fields is filled. The fix is to make each text read the same getter its check already uses. That keeps the "0元" fallback for empty values.

In isCancle, a successful SuccessBean calls initData() but never closes the reason dialog, so the user has to dismiss it by hand. I dismiss dialog there, only on success. On a failed or null result the dialog stays open so the user can retry. I should still check that dialog is always set before this callback runs. A test should open the detail for a known order and assert "运输金额:800元". It should also assert that the cancel dialog is no longer showing after a successful cancel.